In ShowDetectingHandler, the local holding the io scheduler is named `b`. That name says nothing, so the dispatch to DelayedScheduler is hard to read at a glance. It should be named after the scheduler it holds, to match the naming in the sibling scheduling blocks and to ease maintenance. Behaviour must not change.

Today ShowDetectingHandler makes constraintLayout visible, fetches Schedulers.io() into a local called `b`, checks it with Intrinsics.checkExpressionValueIsNotNull, and hands it to DelayedScheduler.instance.scheduleOn together with a new LoadBitmapTask. The single letter hides which thread the bitmap load runs on. The reader has to look back at the assignment to know it is the io scheduler. I rename the local to `io`, so the scheduleOn call reads for itself. The null-check message "Schedulers.io()" stays as it is, because it names the expression and not the variable.

I am making the same kind of rename in the sibling blocks. LoadBitmapTask's `a` becomes `mainThread`, and `scheduler2` becomes `computation` in LoadAndSegmentBlock and LoadAndClassifyBlock. This keeps the scheduling code consistent. I am not inlining the call, because the explicit null check on the local is still wanted. This is a purely local rename, so no test changes. Any existing test that the load is scheduled on the io scheduler should still pass unchanged.